The "more apps" list on the done screen is not stable across visits. The first visit shows the right twelve apps, but every later visit in the same session drops another one, so the list drifts away from what the server sent. Each visit should show the same twelve apps: the server's list newest first, less its ninth entry. The finished image should keep its space above the list, and tapping an app should still open its store page.

The cause is in `AppListAdapter`. Its constructor keeps the list it is given and calls `remove(8)` on it directly. Its own comment warns that this also removes the entry from the caller's list, such as `PortraitApp.songs`. That list is probably cached and reused on each visit to the done screen, so every new adapter removes a further ninth entry. I could have every caller pass a copy, but any new caller would bring the bug back. Copying inside the adapter, with `new ArrayList<>(songList)`, protects every caller, so I'm doing that and updating the comment. The adapter still needs at least nine entries, or the removal throws.

The current test opens the done screen once and checks only the item count and the first item. It cannot catch this. I'm changing it to open the screen three times. On each visit it checks that there are twelve items and that the image view is still taller than 100. It also checks the apps at positions 8 and 11: "Sample App 6" and "Sample App 3", because the ninth entry, app 7, is dropped. On the second visit a shrinking list would shift app 5 into position 8, so that check fails at once. Later positions may not have view holders until the list scrolls to them. So I'll add a helper that scrolls to a position and waits for its holder, and another that reads an item's name. After the last visit, the test taps the first app and checks that it opens the app15 market page.